The fields, views and methods in GameViewManager and its listeners have misleading names. The first-race task name is called pendingTip, and the race name is called playerName. That makes the task-reporting calls hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the mid-race quit listener, onClick checks owner.pendingTip and ends that task with "中途退出比赛". It then ends a task named by owner.playerName, clears pendingTip, sends message 3500 and dismisses the dialog. The guide listeners show what pendingTip really is. GoldGuideDismissListener sets it to "第一次" plus playerName and starts it. So it holds the name of the first-time race task, not a tip. playerName is really the name of the race, used as a task name. I'll rename these in GameViewManager to firstRaceTaskName and raceName. While there, I'll give the other views and methods there names that match their roles, such as resultView, propPanel and createPauseDialog.

This is a pure rename. The null check, the order of the endTask calls, the clearing that prevents a second end, and the message codes all stay as they are. Every reader of these fields has to be updated together: MidRaceRestartListener, both guide dismiss listeners, this listener, and probably others that aren't part of this change. Otherwise the build breaks. A test would check that quitting mid-race still ends the "第一次" task only when it was started, then ends the race task, and clears the field.